In NotificationItem's serializer, the FieldWriter parameter of writeValue is named "value". That reads like the thing being written, not the sink it is written to, which makes the method confusing. Rename it to say what it is, with no change in behaviour or output.

Today writeValue(FieldWriter value, NotificationItem model, boolean present) calls writeVersion(3) when present is false. For a null model it writes the null object. Otherwise it writes the object and then domain and title, each with its presence flag. In lines like value.writeField(model.domain, ...) the receiver looks like data rather than the writer, and that is easy to misread. Sibling classes have the same naming problem, with FieldReader parameters called "dst" or "onItem", so I am applying one convention everywhere: "writer" for writers and "reader" for readers.

This is a pure rename inside the method body, since the parameter is local. Callers such as the one passing modelWriter are unaffected. I must keep the domain-before-title order exactly, because reading is positional, and keep the version number 3. Existing serialization round-trip tests should pass unchanged. A test that compares the written bytes before and after the rename would pin down that nothing moved.